The view-binding classes keep their clickable views in fields with numeric names such as view2131230754. These names say nothing about which button they hold, so reading or changing the unbind logic means tracing each number back to its lookup. The fields should be named after the view they hold, so that each binding class reads clearly without that lookup.

In ProfileFragment_ViewBinding the constructor fetches R.id.bChangeCity as a plain View. It casts that view into target.bChangeCity, stores it in view2131230754, and attaches a DebouncingOnClickListener. unbind then clears that listener through view2131230754 and nulls the field. The number is unclear and tied to nothing a reader can see. The comment above the lookup repeats it, so the comment is no clearer than the code. I'll rename the field to bChangeCityView, after the button id and target field. I'll update every use in the same edit: the declaration, the assignment, the two lines in unbind, and the comment. This is a pure rename with no change in behaviour, and the field stays private.

The same pattern appears in the other binding classes, CardsFragment, CardReplenishmentFragment, AddNewCardActivity and ModalMessageActivity, and probably more. Each takes the matching name, such as bRemoveView and tvCancelView. No new test is needed. What matters is that the project still compiles with no stale numeric reference left behind. The existing unbind behaviour should still detach the listener and null the field. A quick search for leftover view2131 names will confirm nothing is missed.